Touching outside the shop home search box while the search is active can crash the app. The keyboard is dismissed using whatever view currently holds focus, and sometimes no view does. The search should always close and the keyboard hide without crashing.

In SearchBoxTouchListener, when search is active, the touch handler shrinks the search input's layout params. It also makes the input non-focusable and clears the active flag. Then it calls hideSoftInputFromWindow with the token of getActivity(shopView).getCurrentFocus(). Because the input has just been made non-focusable, getCurrentFocus() can probably return null. That gives a NullPointerException on getWindowToken(). I get the token from getSearchInput(shopView) instead. That view is the one whose keyboard is showing, and it is always attached while the shop view is. I keep flag 2 (HIDE_NOT_ALWAYS). I keep returning false, so the touch still reaches the view.

I could guard getCurrentFocus() with a null check. That would skip hiding the keyboard in exactly the case that crashes, so I prefer the input's own token. The same call exists in SearchBoxMotionListener and SearchTouchListener, and both need the same fix. A test should touch outside the box after focus has been dropped. It should check there is no crash and that the keyboard is hidden.